The cart action entry points take their cart button parameter typed as `ComponentHolder2.ProgressCapableButton`, an unclear alias for `CartButton`. Anyone reading or calling `onActionCart` cannot tell what kind of button is expected. The signatures should name `CartButton` directly, with behaviour unchanged.

Right now the file imports `unnamed.CartButton` under the alias `ComponentHolder2`. That alias appears in two places. One is the top-level `@JvmOverloads fun onActionCart`. The other is the matching function inside `object ActionDispatcher`, where `btnCart` is typed as `ComponentHolder2.ProgressCapableButton?` with a default of `null`. The alias hides the real type, so the signature reads as if it wanted some generic holder. I'm dropping the alias import and writing `CartButton.ProgressCapableButton` in both signatures. Renaming the alias to something clearer would keep a second name for the same class, which is worse than using the class's own name.

Import aliases only exist within one file, so the underlying type stays the same. The JVM signatures and the `@JvmOverloads`-generated overloads should therefore be unaffected, and existing Kotlin and Java callers should not notice. The one thing I still need to check is that `CartButton` resolves without the alias import. Either another import in this file already brings it in, or I have to add one alongside the related changes elsewhere. The best test is probably that both functions still compile and accept a `ProgressCapableButton` or the default `null`.